The cloud-detection entry screen still calls helper methods that don't match the shared utilities the other screens now use. The storage check on startup and the recognition run when a picture is picked should go through the same shared entry points, so the module builds and behaves consistently.

Right now, when CloudDetectionEntryActivity starts up, it calls Utils.initActivity(this) right after registering on RxBus2. The sibling CloudDetectionEntryPhotoActivity is being moved to Utils.checkSDCardStatus(this) in the same spot, so I'll use that call here too. Both screens then run the same SD-card check, though only this one runs it before ARouter injection. When a picked image is saved, the activity asks RecogServiceUtils for recognition through recognize(...). The recognition entry point I'm aligning on is startRecog, with the same arguments: application context, pickImageFile, and the activity as callback.

Both edits are one-call swaps with unchanged arguments, so the surrounding flow stays as it is. Recognition still runs only when saveBitmap returns true, and licensePhotoPath handling after that is untouched. I should still confirm that Utils.checkSDCardStatus doesn't depend on setup that initActivity used to do. A test should pin two things: startup runs the SD-card check, and a successful save triggers startRecog exactly once while a failed save triggers nothing.